The click listener for the saved-jobs ("my collection") list uses unclear single-letter names, for both its interface and its methods, and a holder type that does not read as RecyclerView's ViewHolder. It should use the same readable click-listener interface that the home and message lists now use. Tapping a saved job must still open its job details, and long-press must stay unhandled.

Today CollectionItemClickListener implements d_2.a_2 from b.h.a. It overrides a method a, which returns false, and a method b, which builds a Bundle with activity.jobList.get(position) under "jianzhi_info" and navigates to JobDetailsActivity. Both methods take a RecyclerView.d0 as the holder. The name of that type is unclear, and the adapters the home and message screens use are moving to BaseRecyclerAdapter with an onItemClickListener field of type ItemEvents.OnItemClickListener. This listener has to implement that interface, or it can no longer be assigned to the adapter. HomeJobItemClickListener is getting the same treatment, so the two listeners stay in step.

I only rename things. I switch the import, implement ItemEvents.OnItemClickListener, and rename a to onItemLongClick and b to onItemClick, both taking RecyclerView.ViewHolder. The behaviour stays as it is. Long-press still returns false, and the click still indexes jobList directly by position, so a position outside jobList still throws. The "jianzhi_info" key must keep matching the home listener. Whatever wires this listener into MyCollectionActivity's adapter probably still needs a look to confirm it uses the new field. A test should check two things. Clicking position n opens JobDetailsActivity carrying jobList.get(n) under "jianzhi_info", and onItemLongClick returns false.